The camera presenter's fields have misleading names. The field holding the CtidApi processor is called cameraState, and the field holding the FaceStatus is called cameraData. Its accessor is getCameraData. Anyone reading the image listener or the open, release and stop tasks has to look up the types to know what these fields are. I want them renamed after what they hold. Behaviour must stay exactly the same, including what getResult returns.

CameraPresenter keeps a CtidApi named cameraState and a FaceStatus named cameraData. ImageAvailableListener.onData uses them heavily. It returns early when cameraState.isReady() is true or data is null, and it stops the callback once cameraData.isResultReady(). It asks cameraState.getImageInfo for an ImageData, then sets the status on cameraData and checks isRealFace. Finally it posts getStatusText to the handler. None of these names say what the object does. "cameraState" suggests a state enum, not the API that decodes frames, so the logic is harder to follow than it needs to be. I'll rename the fields to ctidApi and faceStatus, after their types, and rename getCameraData to getFaceStatus. The other choice is to keep the fields and add comments, but comments don't help at the many call sites.

This is a pure rename, so every reference must move together. That covers the presenter's bindView, start, getResult and the accessor. It also covers ImageAvailableListener, OpenCameraTask (initTa, isReady), ReleaseCameraTask and StopCameraRunnable (finishTa). The fields are package-private, so the compiler will catch any use I miss inside this package. getCameraData is public, though, so callers elsewhere in the project still need a search. Conditions, log text apart from the value it prints, message codes and result handling all stay the same. No new test is needed beyond a clean build. Any existing check on getResult or the status text sent to the handler should still pass unchanged.